When the user zooms the street-view map past the level where VR points cluster or split, the VR points on the map are not refreshed. They stay out of step with the current zoom until something else triggers a reload. The points should be re-fetched for the map's current centre and zoom when this happens.

The shared task runnable, a_2, dispatches on a kind. It handles 2, which shows a toast with the target view, and 3, which shows the target ToastHelper's hint window. Anything else falls to the default and does nothing. The map's status listener probably posts a task when the zoom crosses the clustering level, but nothing reacts to it yet. I'll add kind 20, with target cast to MapStatusListener, and reach its fragment. I'm reusing the dispatcher the listener already posts to rather than creating another runnable class. MapDelayedTask's case 3 does a similar refresh, but that one is for map-type changes and reads the fragment's stored centerLatLng.

Because the task runs later, the page may already be destroyed. So the task returns when mapView is null. It also returns when vrRequestMode is not -1, so a zoom never overwrites the picker, street-view or mark modes. Otherwise it reads baiduMap.getMapStatus() for the live centre and calls requestVrData with fragment.zoomLevel. That assumes the listener has already updated zoomLevel before posting; I still need to check this. A test should cover all three paths: a refresh in normal mode, no refresh in any other mode, and no refresh after destruction.